The ultimate skill's particle effects are sent straight from a background worker thread, which touches the server world off its own thread. That risks concurrent-modification errors, crashes or missing particles while the server ticks. Every particle send for the skill should happen on the server thread, while the staged timing of the effect (circle, pentagram, sphere, crawlers, meteors) looks the same as it does today.

Today startSkill starts a plain Thread that calls each stage in turn, with Thread.sleep pauses between them. Every stage ends up calling level.m_8767_ from that worker thread, so the world and its player tracking are used concurrently with the server tick. The cause is not the thread itself. The sleeps need it, because sleeping on the server thread would freeze the game. The fault is that the sends happen there too. The other renderers in the mod now hand their sends to the server executor, and I want the same pattern here: the worker keeps the timing, and each send is queued with player.m_20194_().execute so it runs at the server's next tick.

Where a stage has no internal sleeps, I can queue the whole call: spawnExpandingCircle, spawnEngulfingSphere and spawnSurfaceCrawlers. I still need to confirm that none of them sleeps, because a sleep inside a queued task would stall the tick. spawnPentagram sleeps inside its loop (every fifth point), so it has to stay on the worker. There I wrap only the STATIC_FOLLOW_PARTICLE send. rx and rz are fresh locals each iteration, so the lambda can capture them. spawnMeteorStorm probably needs the same per-send treatment, and that still needs a look. Each send now lands up to a tick later, which shifts the roughly 5.95 s total only slightly. A test should check that every particle send runs on the server thread and that the stage order and gaps are kept.